Tapping the header of a discussion list (the commenter's avatar, report, the operations menu, reply) fails instead of doing its job. The header's click listeners expect a callback that carries the owning discussion fragment, but the fragment hands the header an empty callback. The header actions should work again: open the commenter's detail unless it is your own comment, report, show operations, reply.

Right now `DiscussListFragment` calls `setHeadContentViewCallBack` with an empty anonymous `HeadContentViewCallback`. Every header listener, including this chat listener, casts that callback to `DiscussListFragment.DiscussCallback` to reach `fragment`. The object is never that type, so the cast probably throws as soon as a click gets past the null checks. This listener also reads `DiscussListFragment.CLASS_INIT` into an unused local. Its purpose is unclear and nothing depends on it, so I drop it.

I'll add a top-level `DiscussHeadCallback` in the usercenter ui package. It implements `HeadContentViewCallback` and holds the fragment in a final field. The fragment passes `new DiscussHeadCallback(this)`. The chat, report, action and reply listeners all cast to it. Fixing the type at the one place the callback is built is simpler than loosening four listeners, each with its own cast. The nested `DiscussCallback` probably goes away; I still need to check for other users. Null comment and null callback still do nothing, and the self-chat check on `userId` stays as it is.

A test should tap the header on another user's comment and see the user detail open with no cast failure. On one's own comment, the tap should do nothing.